The monospace formatting in the dialog sections that `SectionRenderer` builds is hard to read and maintain. Today the code works out the end of the whole-text span in a roundabout way, through a range object and a local variable it never uses. It also passes the span flag as a bare number, and the constructor parameters have meaningless names. A stale interface reference sits on the `invoke` override. I want this cleaned up so the code plainly says the span covers the whole text, with inclusive-start and exclusive-end behaviour. Behaviour must not change: for a text of length 10, the span still covers 0 to 10 exclusive.

When `SectionFlags.monospaceEnabled` is set, two branches of `invoke` wrap the text in a `SpannableString` and apply a `TypefaceSpan(Typeface.MONOSPACE)`. Each branch first assigns `IntRange.EMPTY` to a local that is never read. It then builds `new IntRange(0, length, 1)` and passes its `.last` as the span end, with the literal `17` as the flag. Because the range includes its end, `.last` equals `length`. The span is already correct, but you have to know the semantics of `IntRange` and look up what 17 means to see that.

I'll replace the range's `.last` with `length` directly, since it is the same value. I'll also replace `17` with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. After that the dead `IntRange.EMPTY` locals can go, and so can the comment that explains the range trick, leaving only the note that the span covers the whole text. I'm keeping the flag the same rather than switching to something like `SPAN_EXCLUSIVE_EXCLUSIVE`, because this work should not change how text typed at the edges picks up the span. I'll rename the constructor parameters from `i`/`sb` to `kind`/`text` to match the fields, and drop the stale `app.launcher.Invokable` mention from the `@Override` comment. The `IntRange` import may now be unused, so I should check it once the edits are in.

For edge cases, an empty text gives a span from 0 to 0, which is the same as before since `.last` was also 0. A test should build each of the two affected section kinds with monospace enabled. It should then assert that the resulting `Spanned` has exactly one `TypefaceSpan` with start 0, end equal to the text length, and flags `SPAN_INCLUSIVE_EXCLUSIVE`. It should include a length-10 case and an empty case, and check that with the flag off no span is applied.